Network callbacks across the app post handler messages using bare numbers 1, 2 and 3 for success, server error and no network, and each handler's switch matches on those same literals. In the smart balance screen, this sits in the same switch as that class's own named code, CODE_DEF_OK. Nothing ties sender and receiver together, and a new code could quietly reuse a number. I want these three outcomes to use one shared, named definition everywhere, with no change in behaviour: the same branches run and the same toasts appear.

In this activity, the handler switches on msg.what. Case 1 logs "立即支付" and parses the result, case 2 shows "服务器异常", and case 3 shows "世界最远的距离就是没有网". The same switch also has a case CODE_DEF_OK. The request callbacks set what to 1 in onSuccess, 2 in onError and 3 in notNet; the 2 and 3 are set in more than one place in the file, the 1 in only one. The numbers only mean something because both sides happen to agree. The same pattern is copied into EvaluateActivity, GoodsListFragment, AddaddressActivity, ShoppingCarAdapter and probably other classes.

I'll give the three outcomes shared names in com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET. Every sender and every case label will use them. I'm not adding per-class constants, because CODE_DEF_OK shows where that leads: each class keeps its own private numbering. A shared definition is the only thing that makes senders and receivers agree. The values must stay 1, 2 and 3, or at least match what any untouched code still sends. I still need to check whether Constants already defines these names and whether this file imports it. The case labels also have to be compile-time constants, so the fields must be static final primitives. If CODE_DEF_OK ended up with the same value as one of them, the duplicate case label would fail to compile. That is a useful guard, but I need to confirm the values don't collide.

Any other class in the project that still uses the literals needs the same treatment, so the convention is complete. A test should check that each callback path still reaches the matching branch. Success should reach the parsing branch, errors should show the server-error toast and loss of network should show the no-network toast. The CODE_DEF_OK branch should be unaffected.